The helper class that `buildCommonParams` returns has a generic name that says nothing about its contents. In practice it carries the user's contact values for feedback: the SCN, the stored mobile, and a third value. It should be renamed so call sites are self-explanatory.

Today `AppBaseActivity.buildCommonParams` builds a `StringHolder`. It fills `primary` from the "SCN" preference and `secondary` from `getStoredMobile`, and it probably fills `tertiary` further down. Both feedback paths then pass `holder.tertiary`, `holder.primary` and `holder.secondary` into `RateFeedbackFragment.setFeedbackDetails`. These are the onFeedbackBtnClicked handler here and the notification handler in the base activity. The class doc still just says it "Holds 3 strings". That tells a reader nothing about what the three strings are or why they travel together.

I'll rename the class to `ContactDetails` and move it to a file of the same name in `app.ui`. I'll keep its three fields unchanged so nothing beyond types and imports moves. Renaming the fields too would be clearer, but it would touch every `setFeedbackDetails` argument list and risk swapping their order. The import in this activity, the method signature, and both local declarations must switch to the new name. I also need to search the project for any remaining `StringHolder` references. Behaviour should be identical, so the project compiling again is the main check.